The TopView panel works, but its local names mislead readers. A variable named screen_width actually holds the subwindow's horizontal position, and screen_height holds a vertical offset. The variable firstTweet holds a URL taken from a tweet, not the tweet itself. The setter parameter is named sPEED, and resizeTweetslayout takes an opaque boolean b. There are also small bits of noise: an extra pair of parentheses, a second ExternalResource built for the same URL, and a redundant String.valueOf. I want this cleaned up for readability with no change in behaviour, so the next person working on the preview window isn't misled.

The constructor reads the JVM's screen size, multiplies the width by 0.6, and stores the result in screen_width. That value is then passed to subwindow.setPositionX. The repositioning code does the same with 0.5 for the side layout, and with height times 0.43 for the bottom layout, which goes into setPositionY. None of these values is a screen dimension; each is where the subwindow's corner goes. Renaming them positionX and positionY makes each call read for what it does. The arithmetic stays exactly as it is. The comments about the JVM screen size and the 1920-to-1152 example still hold, so they stay.

In the refresh loop, firstTweet is declared, set to null on a separate line, and then assigned the result of TwiTodayAPI.getUrlFromString(list.getFirst()). It is a URL, so I'll call it firstUrl and initialise it on declaration. The guard stays the same: list != null && list.size() >= 1. The null check before updatePreviewWindow also stays. A tweet without a link still leaves firstUrl null and skips the preview.

In the preview builder, an ExternalResource er is created and tested for a non-null MIME type. The Embedded is then built from a fresh ExternalResource over the same string t. Passing er directly is equivalent, since both wrap the same URL, and it avoids the duplicate. I'll also drop the doubled parentheses around the condition. Reusing er rather than rebuilding it is the obvious choice, because the check has already been done against er.

In showCurrentSpeed, String.valueOf(getSPEED() / 1000) becomes plain string concatenation. Because the division binds tighter than +, the integer quotient is still computed first. So the text is identical, including the truncation the comment warns about, where 1500 ms shows as 1 second. I'm not fixing that truncation here; it is out of scope for a rename pass. The setSPEED parameter becomes speed. resizeTweetslayout's flag becomes besidePreview, and the comparison with true goes away. That name fits the call site I can see: the bottom layout passes false, which leads to the else branch. The true branch sets 50% width and 100% height, which matches sitting beside a 50%-wide subwindow. Other callers probably pass true from the side-by-side path; I'll glance at them, but a parameter rename doesn't affect callers.

Nothing outside this class needs to change. The public signatures keep their types and names; only parameter names differ. A test, or a manual check, should confirm three things. First, the subwindow lands at the same X and Y in both layouts. Second, the first tweet's link in a refreshed list still opens in the embedded browser, while a list whose first tweet has no link leaves the preview alone. Third, the speed notification text is unchanged.